A command result object reports the wrong status. Both constructors work out and clamp the status value, then use it to build the message, but the status the object reports afterward never matches what the caller passed in. Results should report the status they were built with.

Both constructors of CGCmdResult take a status, clamp it to STATUS_UNKNOWN when it falls below STATUS_SUCCESSFUL or above STATUS_UNKNOWN, and build m_Message from cmd.getCommandName(). The first constructor uses default_Messages[status] and the second uses the caller's message. Neither assigns m_Status, so the field probably keeps its default. Anything that reads the status afterward, most likely a getter or serialized state, sees a value that has nothing to do with the command's real outcome.

The fix is to assign m_Status from the clamped local in each constructor, right after the range check. That way the stored value is always in range and matches the index used for the default message. Assigning before the clamp would store out-of-range values. I still need to check whether any other constructor or factory path has the same gap. A test should build results with each valid status, plus out-of-range values below and above the bounds, through both constructors. It should then assert that the reported status is the clamped value and that the message prefix is unchanged.